When a test item's panel shows, its teaching illustration sometimes never appears, or the loading mark goes away before the picture has arrived. The fetch also runs on whatever thread started the panel's effect, which is probably the UI thread. The picture should load off the UI thread, reliably end up in the panel, and keep the loading mark on until the load has finished.

Right now `LoadImageTask.invoke` sets `loading` to true and clears `message`. It then calls `TeachingImageJob(...).invoke` directly with the caller's scope and continuation. If that call returns `COROUTINE_SUSPENDED`, the task returns at once, so the `finally` block clears `loading` while the fetch is still running. Nothing is left to run afterwards, so the bitmap is never written into `image`. The job also inherits the effect's dispatcher, so the cache lookup and any network or disk work run on the composition's thread. Writing the continuation handling by hand inside `invoke` is what breaks it.

Rather than build a proper state machine here, I'll move the body into a real suspend function in a Kotlin file. That function runs `TeachingImageJob` as the block of `withContext(Dispatchers.IO, ...)` and assigns the result to `image`. It keeps the existing behaviour: the try/catch writes the exception message into `message`, falling back to "图示加载失败" when the message is null, and the `finally` clears `loading`. `invoke` then only forwards `session`, `key`, the three states and the continuation. The `TeachingImageJob` constructor arguments stay the same, so the job probably needs no change. A test should use a job that really suspends and check three things: `loading` stays true until it resumes, `image` receives the bitmap afterwards, and on failure `message` is set to the exception's message or the fallback text while `loading` ends false.